The practice tab opens with a plain "Practice questions" row instead of the practice card that greets the user with "Ready for your next test?". That card has a "Start Practice" button, and while a session is active it shows the session's progress with a "Resume" button instead. The tab should show this card so users can start practice or get back to a session that is still open.

Today PracticePanel puts a bare PanelEntry labelled "Practice questions", tagged practice_setup_entry, at the top of the tab, and it opens route practice_setup. The screen tests for practice and time limits rely on that: they look for the text "Practice questions" and tap that tag. I am replacing the row with a card that draws ComposeBlock 1 inside a Card. The card takes the active-session preview from the solver repository and an open callback. When the preview is null it shows "Ready for your next test?", and its "Start Practice" button, tagged resume_practice_button, opens practice_setup. When a session is active the button reads "Resume" and opens exam_session with that session's id. I am adding the block as case 1 of ComposeBlock rather than building a new composable, so the card matches what is already designed. If the service locator has no instance, the flow falls back to null, so the start path still renders.

In the practice and time-limit tests, the checks move to the new heading and the new tag. The flow after that stays the same: "4 available" appears, count_chip_all is tapped, and so on. The test-setup test also waits for the new heading, though it still taps test_setup_entry. These tests pin down that the card shows on first load and that its button, with no active session, opens the set-up screen. The resume path probably deserves a test of its own.